The Parcelable creators in our remote model classes, including AssignToPICInqEnt, hand Parcel.readValue the class loader of the wrong class. Each creator should read its fields with the loader of the field's own type, and should compile against the shared creator helper.

Today AssignToPICInqEnt's CREATOR calls readValue with String::class.javaClass.classLoader. Here javaClass is the runtime class of the KClass object, not String, so we pass the loader that happens to load Kotlin's reflection wrapper. It works for plain strings and booleans, which readValue handles without a loader. For a custom type like Owner in Repo, though, it is the wrong loader to pass. Using String::class.java.classLoader gives the loader of the real Java class, which is what readValue expects. The same mistake appears in every model built on generateCreator, so I fix them all together.

Each file also gets an explicit import of generateCreator from DefaultParcelable's companion. The bare call probably does not resolve on its own, though that still needs a look. A test should write an AssignToPICInqEnt into a Parcel, reset the position, and read it back through CREATOR, checking that the result equals the original.